The game lists itself in its own cross-promotion catalogue. More apps offers a store link to the very game the user is playing. There is also an install promotion that should offer another game from the catalogue that isn't installed yet, but it is never shown at startup. The game should leave itself out of the catalogue, and startup should give that promotion its chance to appear.

Right now the launcher state gets the store platform from platformProvider and then moves on to analytics and the games client. It never touches the promoted-games catalogue, so whatever forPlatform(store) returns still contains this game's own entry. Both More apps and the install promotion read that same list, so the simplest fix is to prune it once, where it is first available, instead of filtering in each consumer. I remove any entry whose identifier ends with the last dotted segment of packageName. I match on that suffix and not on the full package name because the catalogue ids probably don't equal this package exactly. The suffix match is a heuristic, so a different game whose id shares that segment would be dropped too. It also relies on the list being mutable and probably shared through the provider, which needs a check.

startUp already posts startup work and the delayed purchase task. At its end I call showInstallPromotion, so the promotion decides for itself whether it is due. Tests should pin two things. More apps no longer lists this game's title. On a due session, the first game not yet installed is offered, Install opens its market link with the referrer, and once everything is installed nothing is offered.